Shake detection ignores where the circular sample queue currently stands. A fresh run reads 0% for the first 15 strong samples. Quiet samples clear the count only when they fall in the last physical slots. Shaking should instead be judged from the newest samples: one strong sample should register, and five quiet newest samples should stop it.

ShakerManager's counting loop checks slots from the highest index down to 0 by position and never looks at queueIndex_. So the "quiet before the first shake" run that discards the count depends on which physical slots are empty, not on recency. My existing test only pins that wrong behaviour: 15 strong samples read 0, and the 16th jumps to 80. I'll fix it by offsetting each index by queueIndex_ modulo MAX_CHECKS. The scan then starts just before queueIndex_, at the newest sample, and walks back to the oldest. Rotating or resetting the array would be more invasive than that.

The rewritten test should pin several points. The first strong sample reads 5% and sets IS_SHAKING. Twenty strong samples read 100. Four quiet samples drop it to 80. A fifth quiet sample gives 0 and NOT_SHAKING, since the five newest samples are then quiet. The duration test now needs one starting sample instead of 16. The OkutoTest helpers that counted on the old 16-sample lead-in also need adjusting.